The menu helpers and runnables reach the hosting screen through a field named `viewer`. That name ties them to one particular screen and reads badly now that the field stands for the menu's owning activity in general. Rename it to `activity` everywhere it is used, with no change in behaviour.

In `SmilMenuClickListener`, the SMIL play checkbox branch uses `menu.viewer` in three ways. It reads the per-user `SMIL_AUTO_NEXT_` preference, keyed by `USER_ID`. It calls `playSmil()` when play is checked. It calls `stopAutoNextPageRunnable()` otherwise. The same field is used across the other menu listeners, the SNS alert runnables, and the bridge's `PlaySmilRunnable` classes, so renaming the field on the menu and on the bridge breaks every one of those call sites at once. They all have to switch together. Any remaining `.viewer` reference elsewhere in the project still needs a look.

I'm doing a straight rename rather than adding an accessor or keeping both names. Two fields pointing at the same object would invite drift, and the compiler will flag any use I miss. Behaviour must stay identical: same preference key, same `autoNext == 1` check passed to `setAutoSmil`, and `chkSmilMenuPlay` is still checked. A test toggling the play checkbox should confirm that `playSmil` and `stopAutoNextPageRunnable` are still reached on the hosting activity.